The about screen is drawn by its own hand-made body: a bare column holding a back-arrow top bar and the about list. It does not use the app's shared screen frame with its top bar, content area and bottom bar, unlike the other screens. It should sit inside that shared frame, so it looks and navigates like the rest of the app, and tapping its rows should still reach the about view model.

Today `AboutBody` builds a full-size `Column`. In it, `app.ui.TopBarWithBack` shows the title from the fallback string resource and calls `viewModel.navigationManager.pop()` on back. Under it, `AboutScreens.AboutContent` gets the state's version name and code, support number, `userAuth`, socials, and a `viewEvent` callback passed in by the caller. The proper route runs through `ContentLambda` case 11 into `ScaffoldKt.ScreenWithTopBar`, with `ScreenBodyLambda` kind 1 as the body. I am pointing case 11 at `AboutViewModel` and `AboutState`, and making kind 1 render `AboutContent` with a remembered handler that forwards each event to `handleEvent`. Once that works, `AboutBody` would only duplicate the list and add a second top bar, so I delete it rather than keep two paths. Any remaining callers of `AboutBody` still need a look.

The deletion sheet's comment also needs correcting: nothing creates `ContentLambda` 10, and `ActionLambda` 6 is lost. A test should check three things: the about screen shows one frame with the about list, a row event reaches `handleEvent`, and `ScreenBodyLambda` kinds other than 1 still throw.